In the web page tests, the steps after a URL is intercepted and after the dial confirmation is clicked lean on a general shared settle step. These tests should instead process exactly the work queued on the main thread, so the following intent checks run against a known, predictable state.

Right now the helper that feeds a URL to the WebView's client calls shouldOverrideUrlLoading and then calls settle() before returning whether the URL was kept. The dial test does the same after clicking the positive button of the latest AlertDialog, and then reads the next started intent and expects ACTION_DIAL with "tel:057188000100". settle() probably lives in the shared base class M, and I still need to check what it does. Either way, what these two spots depend on is that the posted UI work, such as starting an activity or dismissing a dialog, has run. Draining the main looper says exactly that.

So I'll import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() in both places. Nothing else in these tests has to change. The return value of the URL helper and the dialog message check stay the same. The existing assertions already pin the behaviour down: the confirmation message, then the dial intent's action and data. They must still pass with only the main looper drained.